When the resource id changes quickly, the resource screen does not reliably drop the load still running for the previous id. Only the newest id's resource should reach the UI, with each older load cancelled at both loading stages, so stale drawables never appear.

Right now the view model filters nulls out of `resourceId` and chains two stages through `DrawableLoader.flatMapLatest`. Each stage gets a `ShowResourceLoader` built with index 0 or 1. The comment says a new id should cancel the previous load, but the operator probably does not match how the loaders work. `ShowResourceLoader` looks like a suspending block that takes the collector and the value and emits into the collector itself, rather than returning a new flow. Handing a block of that shape to a flatMapLatest-style helper is the wrong fit, so the intended cancel-and-switch behaviour is not guaranteed.

I will call kotlinx's `FlowKt.transformLatest` directly for both stages, casting each loader to `Function3`. I prefer that to reworking `DrawableLoader.flatMapLatest`, because other callers may rely on that helper and nothing else needs to change here. Null filtering, the `RecoveryCoroutine` error handling and the 5000 ms sharing stay as they are. A test should emit two ids in quick succession and check that only the second id's result comes out, with the first load cancelled at both stages.